The StringListActivity test finds its ListView by assuming it is the last child of the big-title container's content area. Any change to that layout or container breaks the lookup. The test should find the list wherever it sits in the screen's view tree.

Right now findList reaches into screen.mBigTitleContainer, takes getContentContainer(), casts it to ViewGroup and casts its last child to ListView. That ties the test to a private layout detail. It fails if the content container wraps its children differently, if something is appended after the list, or if the title container is restructured. The test cares about the list, not about where it sits.

I'll walk the view tree from screen.getWindow().getDecorView() instead. A small recursive helper returns the first ListView it meets depth-first and returns null if there is none. The test no longer touches mBigTitleContainer at all, so that field no longer has to stay reachable just for the test. One edge case remains: if the screen ever holds more than one ListView, this returns the first in tree order, which is probably fine for this screen. A missing list now gives a null rather than a ClassCastException, so callers will fail with a less direct message. The existing assertions on the list's contents should keep passing unchanged.